In the tree-planting code of CommonEvents, the leaf-cluster loop keeps its Manhattan distance in a local called `distance2`. The name is unclear and suggests a squared distance, which it is not. Readers should be able to tell at a glance what is being measured, with placement behaviour unchanged.

The loop walks every position in the box from `leaves` offset by (-2,-1,-2) to (2,2,2). For each one it sums the absolute differences on the three axes, a Manhattan distance from the cluster centre. If that sum is at most 4 and the state at the position passes the `m_247087_` check, it places the leaf block at `pos.m_7949_()`. The trouble is only the name `distance2`. A trailing 2 usually means a squared Euclidean distance, so someone tuning the bound of 4 could easily misjudge the cluster's shape.

I'm renaming the local to `leafDistance`, which says what is measured and leaves out the misleading suffix. I'm not touching the arithmetic, the bound or the placement call, so behaviour should be identical. The variable is local to this loop body, so nothing else has to change. A test, if any exists, would only need to confirm that the same leaf positions appear around a generated trunk.